On the guest registration screen, if the device turns after the code dialog appears, the restored dialog no longer connects to the screen. Entering the code there should still verify it and lead the guest on to the guest home, as it does without rotation.

Today payBillDialogFragment is assigned only when a registration call succeeds and the dialog is shown under the tag "PayBillDialogFragment". When the system re-creates the activity, the fragment manager restores that dialog, but the new activity instance starts with payBillDialogFragment null. onOtpReceived and dailogCancel then see null and skip the dialog, so the restored dialog is probably cut off from the flow. The simplest fix is to look the fragment up by that same tag in onCreate whenever savedInstanceState is non-null, so the field points at the restored dialog. Re-showing a fresh dialog would duplicate the one the system already restores. If no dialog was shown before the turn, the lookup returns null, which the existing null checks already handle. I also update the field's comment.

For the test, I build the activity with an ActivityController, fill the form and send it until the dialog shows, recreate the activity, and fetch the dialog by its tag. Then I enter the server's code, press done, and assert that the next activity is GuestUserHomepageActivity. I also move the form-filling steps into a shared helper so the existing test and the new one both use it.